When a user picks Dark in the app's Theme setting while the phone is in light mode, some parts of the UI still draw light. Examples are the GlassCard border, the Rate your matches top bar check, the style carousel, and the sources and settings screens. Every screen should follow the app's chosen theme mode, not the system setting.

This screen builds the top bar's "Continue" check through ComposeContentLambda(0, detailViewModel, isSystemInDarkTheme()). So the dark flag it gets comes from the device's night mode, not from the theme mode the user stored. The app's theme already lets a stored mode override the system; a test asserts that a stored "light" mode wins on a night system. Any composable that calls isSystemInDarkTheme() directly goes around that choice. The fix is to read the theme's own dark flag, LocalDarkTheme.current from app.theme, in place of isSystemInDarkTheme(). That keeps one source of truth that the app theme presumably provides. The alternative, passing a flag down from each screen, would touch more signatures for no gain.

The same swap is needed in ApplicationSettingsScreen, StartUsageScreen, MatchFinderScreen and GlassCard. A test should store "dark" on a notnight system, open Settings and sample a pixel just left of the "Theme" text. The luminance there should be under 0.1. For that, ScreenText.nodes has to become public so the test can find the node's bounds.